The profile click listener no longer builds against ViewAllMessageActivity and GeneralAddressActivity. It still treats each activity's viewModel as a lazy holder and unwraps it with `.value`, but the view model now appears to be exposed directly. The copy-message and address-mode actions should work again against the current activity API.

The listener casts `target` by position. For 1 it copies the `getContentMsg(activity)` text of `getMessageContent()` from ViewAllMessageActivity's view model to the clipboard as plain text. Otherwise it toggles the GeneralAddressActivity adapter's `mode`. Each of these paths reaches the view model through `viewModel.value`. That fits a `Lazy` wrapper, probably from an older `viewModels()` assignment rather than a delegated property. The activities seem to expose the view model itself now, so `.value` fails to compile or points at the wrong member. I still need to confirm how each activity declares `viewModel`. The fix is to read `viewModel` directly at all three call sites. I don't want to add a lazy wrapper back in the activities, because other callers probably already rely on the direct property.

The behaviour around these calls stays the same. The adapter is still null-checked, it is read again after the toolbar text changes, and `mode == 1` still decides whether to reset or enter mode 1. A test should check two things. First, that position 1 puts the message text on the clipboard. Second, that the address action moves the adapter into mode 1 and redraws, and that it only changes the toolbar text when there is no adapter.